The splash screen checks for external users through a type called PartyBookingFragment, and it imports ApiRequest from a package that other callers no longer use. The check should go through the app-user repository, and ApiRequest should resolve to the one shared class. Otherwise the splash flow drifts from the rest of the app.

Right now SplashActivity imports ApiRequest from session and calls PartyBookingFragment.getInstance().hasAnyExternalUsersForCurrentAccountAsync() inside a try block. It waits on the future with get(10000, TimeUnit.MILLISECONDS). Any exception leaves hasExternalUserDetails false, so the profile sync is skipped. A fragment-named class has no business owning a per-account user lookup. ApiRequest is also imported from session, app.session and data in different files, while other callers now use api.ApiRequest. The fix is to point both at the right homes: api.ApiRequest, and AppUserRepository.getInstance() for the lookup. I'll keep the existing timeout and catch-all, so failure still means false and the splash flow is not blocked.

I still need to confirm that AppUserRepository exposes hasAnyExternalUsersForCurrentAccountAsync with the same future-of-boolean return. I also need to check that the fields and methods this activity uses on ApiRequest exist on the api version. The other files that import ApiRequest from session, app.session or data move together with this one. A test should pin two cases: a true result from the repository sets hasExternalUserDetails, and a timeout or exception leaves it false with the profile sync skipped.